The lazy-list, focus and effect callbacks guard their receiver argument through an opaque helper, E4.k_2.e, whose name says nothing about its job. Readers cannot tell at a glance that it is a null-parameter check. These guards should read as the standard Kotlin runtime null check, so the code is clearer and more consistent.

Today LazyCatalogContent.a casts its argument to y.h_2 and passes it to E4.k_2.e along with the label "$this$LazyColumn". The name of that helper does not say what it does. From how it is used, it is probably the runtime check that a non-null receiver parameter is not null, and it probably throws with that label when it is. The same pattern sits in many lambda classes: LazyListContent, LiveContentLambda, LazyRowContent, FocusOrderApplier, KeepScreenOnEffect, FocusPropertiesSetter and others.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label string, so that any error message stays the same. I am swapping the call in every file, not adding a local wrapper, because the goal is a recognizable and uniform name. I still need to confirm that E4.k_2.e really has the same semantics before changing all of them. A test should pass null into a callback and check that the exception and its parameter name are unchanged.